The duplicate-results screen and the classes around it still carry naming and casting noise that makes the code harder to read than it should be. Booleans have names like "b", "flag" and "deleted" that don't say what they track. There are redundant casts on already-typed collections and views, an unneeded String.valueOf, and throwaway locals that only hold a value before returning it. I want this cleaned up so each name states its meaning and no cast hides the real types. Behaviour must stay exactly as it is, including the SD-card picker flow and the deletion loop.

In DuplicateResultActivity, the result handler for request code 100 sets a boolean called deleted when the picked URI passes CommonUtils.isValidSdCardUri. It then stores the URI and the storagePermission preference, and calls deleteChecked only if that boolean is true. The name is misleading, because nothing has been deleted at that point. The boolean only records that the picked tree was accepted. The same pattern shows up as "flag" in ApkManagerActivity and AppInfoActivity, so I'll call it accepted in all three places. That way one idea has one name across the picker handlers.

isNothingChecked walks items and clears a flag named b when any Duplicate is checked. Renaming it to nothingChecked makes the return read as the method's own name. The loop stays exactly as it is, so an empty list still returns true, as the comment already says.

The deletion code carries casts left from raw-type usage. It casts iterator.next() to File, casts categoryMap.get(file.length()) to raw ArrayList, and casts filelist.get(i) to File twice. I'll drop these and rely on the generic types, which assumes categoryMap and the iterator are already typed over File. I still need to check the declarations to confirm that, or the compile will fail. The lookup stays the same: bucket by length, then an exact path match, checked against the cancelled flag between entries. The CardView cast on findViewById is redundant for the same reason, since the generic findViewById infers the type. The String.valueOf around totalFiles in the summary text does nothing, because string concatenation already converts it.

I'm choosing renames and cast removal over anything more ambitious, such as pulling the three duplicated picker handlers into a shared helper. The handlers look alike but differ in what they do after acceptance. DuplicateResultActivity calls deleteChecked, AppInfoActivity calls deleteApkFile, and ApkManagerActivity refreshes a fragment. The surrounding lines also differ, for example in how null data is handled. Merging them would change structure in a pass that should change nothing. Consistent naming is enough to make the shared shape visible for later.

The other files get the same treatment. ApkModel drops a double cast before formatSize, which I need to confirm resolves to the same formatSize overload. ApkUtils renames intent1 and inlines the Uri and type locals, then removes the unused Uri import. AppInfoActivity renames tree_uri_str to sdCardUri and inlines the one-use booleans around isValidSdCardUri and canRequestPackageInstalls. Preferences returns directly. LargeFileAdapter uses plain AsyncTask, which needs an android.os.AsyncTask import that I still have to check, and renames param to success.

There are edge cases worth protecting. Inlining must keep the order of calls. In the picker handlers the validity check still runs after takePersistableUriPermission. A rejected or null result still clears sdCardUri as before. Tests should pin several behaviours. A valid SD root stores the URI, sets storagePermission and triggers the follow-up action. An invalid pick clears the stored URI and skips it. isNothingChecked returns true for an empty list and false once any Duplicate is checked. The summary text keeps its exact format.